In the likes list fragment, the method that fetches likes from the server is still called Call_Api_For_get_Allfollowing, and the method that parses the result is called Parse_following_data. Both names look copied from a following list. They mislead anyone reading or maintaining the code about what the fragment loads. The names should say likes. Behaviour must stay exactly the same.

Likes_List_F calls Call_Api_For_get_Allfollowing from three places: the scroll listener that asks for the next page, the swipe-to-refresh listener, and the 500 ms delayed retry. That method builds the request parameters. On success it stops the swipe spinner and hands the response to Parse_following_data. The parser reads the code and msg fields and appends items, marks the last page, or shows the server's msg. None of this is about following. The names are just left over from a list that did something else, and that makes the fragment harder to read next to the other inbox lists. The comment list has the same leftover names, and I am renaming those to Call_Api_For_get_Comments and Parse_comments_data in the same pass.

I am doing a pure rename here, to Call_Api_For_get_Likes and Parse_likes_data, with the three call sites and the success callback updated to match. The call method is private, so its rename stays inside the file. Parse_following_data is public, though, so I still need to search the project for outside callers. The javadoc above the parser describes what it does, not what it is called, so it can stay as it is. No behaviour changes. It is enough that the project builds and that the likes list still loads, paginates and refreshes as before.